Two names in ShortcutManagerCompat1 say nothing about their purpose. The helper that decodeString builds as its cursor is named setExpandActivityOverflowButtonContentDescription. The helper onCreate calls with -1 and a Function0 is named INotificationSideChannelStubProxy. Each call site should use a name that describes its role, so readers can follow the code.

Right now decodeString in ShortcutManagerCompat1 creates a setExpandActivityOverflowButtonContentDescription as its walking cursor. The same cursor type shows up in the decode routines of VirtualLayout, ShareActionProvider and other classes. A reader has to open that type to learn it only carries decode position and seed state. I am renaming the type to DecodeState, the name those other decoders now use, rather than adding a comment at each use. A comment would have to be repeated in every decoder, and the name would still mislead. In onCreate, the call INotificationSideChannelStubProxy(-1, …) will become setIconState(-1, …). Its arguments stay the same, and so does the reflective lookup that produces the Function0.

Both changes are pure renames and should not change behaviour. The type rename has to land in every file that constructs the cursor, and the helper rename has to reach its declaration and any other callers. Those still need a project-wide search, or the build breaks. A test should confirm that the project compiles and that decodeString still produces the same strings as before.